Span styling in the chat user labels goes through two overlapping sets of extension helpers: the older `applyColorSpan`/`applySpan` and the existing `colorSpan`/`buildSpan`. Callers should use one consistent set so the duplicates can go, with no visible change to colours or spans.

Right now `UserSpanBuilder` appends the nickname, a full-width colon and `messageItem.roomId` to the builder. It then calls `applyColorSpan(spanColor)` on the whole builder and returns it. The sibling `SpanBuilder` does the same kind of thing with `applyColorSpan` and `applySpan` for the supervisor, star and star-mark badges. I want every call site on `colorSpan` and `buildSpan` so the apply-prefixed helpers can be retired.

The risk is in the semantics. The call here ignores its return value, so `colorSpan` must accept a colour int and mutate the receiver in place. If it returned a new builder, the colour would silently vanish. I still need to check that in the extension file. It must also cover the full text range, as before.

The `SpanBuilder` import block will end up with `colorSpan` and `buildSpan` imported twice. That needs a tidy-up so it doesn't cause warnings or break the build.

A test should check that the returned text keeps one foreground colour span equal to `spanColor`. That span must run from the start of the builder through the end of the room id.